The word-list accessors have names that hide what they return. getSecondaryWords and getBasicWords actually give the full lists of valid guess words, and that makes the code that reads them hard to follow. These accessors should be named after their real roles, and every caller, the startup test included, should use the clearer names.

In this test the startup check compares the loaded contents of valid_ru.txt with WordFilter.getSecondaryWords(), and valid_en.txt with WordLists.getBasicWords(). Both arrays are the dictionaries of allowed guesses. GameRenderer scans them to set word validity, and KeyHandler draws a fallback answer from them. The names do not say this. The same rename is under way across WordLists, where resetProgress becomes loadLevelAnswers, getSolvedCount becomes getLastLevelAnswerIndex, and getAdvancedWords becomes getDayWords. It also reaches WordFilter and DisplayContext, where getColorNames becomes getTexts and getFonts becomes getPreferences. I am doing a straight rename and not adding wrapper aliases, so that there is only one name for each list.

The test only has to follow the new accessor names, getValidWords on both classes. Its assertions stay the same. It still checks that each list matches its file exactly and in order, and the startup-phase, screen and launch-count checks do not change. Other callers of the old names probably still exist in files I have not touched yet, so those need a look before this compiles.